Parts of the event code set a value on SingleLiveEvent by calling `l(...)`, but the class has no method by that name, so those calls cannot work. SingleLiveEvent should accept an event through `l` exactly as it does through setValue, and still deliver each event once.

Right now SingleLiveEvent writes its value in two places. observeEvent calls setValue(null) before registering an ObserverRouter, so a new observer does not get an event that was already delivered. The event-raising method checks whether it runs on the main looper. On the main thread it calls setValue with a new Event; otherwise it calls postValue. Callers elsewhere expect a public `l(Event<T>)` on the class, and nothing provides it. I cannot rename setValue, because it is the LiveData method. So I add `l` as a thin public final method that forwards to setValue.

I also route both internal setValue calls through `l`. That keeps one write path, so the callers and the class always behave the same. The off-main-thread branch still uses postValue, and `l`, like setValue, must only be called on the main thread. A test should check three things. A value set through `l` reaches an observer once. observeEvent still clears the stored value, so a late observer gets no old event. A call from a background thread still goes through postValue.

RankingViewModel changes alongside this. Its friends source now carries the login state, and responsePayload maps it to the signed-out flag. I should probably check that the observers of responsePayload still get what they expect.